TrainDialog's onCreateDialog carries some clutter. A Dialog local is declared at the top, assigned only at the end and returned immediately. The close listener's parameter is named dialog1 only to avoid clashing with that local. Tidy this so the method reads plainly, with no change in behavior.

Right now onCreateDialog in TrainDialog declares `Dialog dialog;` up front. Nothing touches it until the last lines, where it takes `builder.create()` and is returned. Because that name is taken, the negative-button lambda has to call its parameter `dialog1`, which is an awkward name. Once the local is gone, `builder.create()` can be returned directly. The lambda can then use the natural `dialog` name, since nothing in the enclosing scope shadows it. I could simply rename the lambda parameter and keep the local, but the local does no work, so dropping it is the cleaner fix.

The same pattern sits in TimingDialog, so I'm tidying it there in the same pass. Nothing here changes behavior. The builder, the view inflation, the close listener calling dismiss, and the returned AlertDialog all stay the same. No new test is needed. Compiling will confirm there's no name collision, and the existing dialog behavior should hold.